The video tasks take their argument as a type called AdErrorBase, and its id is read with getVideoId(). The id's subtypes are called PlaylistLoadTask and ActivityException. None of these names say what the objects are: plain video references carrying an id and an optional user. Anyone reading the player code is misled. The video-reference types and their accessor should be named for what they hold, with no change in behaviour.

YouTubeUrlTask is an AsyncTask whose input parameter is AdErrorBase. Its doInBackground passes the varargs array to resolveVideoUrl. That method reads only the first element's getVideoId() and appends it as video_id to AdConfig.videoUrl with site_id=google. An empty array throws inside the try and is caught, which leaves a null Uri. The class holds nothing but an id and an optional detail (the user). Yet it is named like an error. Its playlist subtype is named like a task, and the ytv subtype like an exception. VideoLoadTask even tests "instanceof PlaylistLoadTask" to decide whether to fetch the latest video of a playlist, which reads as nonsense.

I'm renaming the base to VideoId with getId(). The playlist subtype becomes PlaylistId, and the ytv reference becomes a YouTubeVideoId subclass. Renaming is better than adding new wrapper types beside the old ones, because the old names have no meaning worth keeping. In this file only the generic parameter, the resolveVideoUrl and doInBackground signatures, and the getId() call change. The URL building and the cancellation checks stay as they are. VideoLoadTask gets the same treatment, including its instanceof check and fetchLatestVideoId. AdVideoPlayerActivity must now build VideoId arrays for the ytpl, ytv and ggv schemes. Any other callers of getVideoId() in the project still need a look. A test should check that a ggv id still produces the same video_id query, and that a ytpl id still takes the playlist path.